The share transfer activity stores its "has been paused" state in a boolean field named `onPause`, the same name as the lifecycle method. Reading `onPause = true` inside `onPause()` is confusing. I want the field renamed so that the name describes the state, with behaviour left exactly as it is.

Today `ShareTransferActivity` keeps a private boolean `onPause`. The `onPause()` lifecycle callback sets it to true. `onResume()` calls `finish()` when the flag is set and the activity is not already finishing. This means the first resume keeps the activity open, and a resume after the user comes back from the share target closes it. The logic is correct. The problem is that a field named after the callback it lives in reads like a method reference. I'll rename it to `paused`, which says what it records. A rename keeps the semantics. Changing the check to something like `hasWindowFocus` would alter behaviour, and that is not the goal.

The field is private, so only the assignment in `onPause()` and the condition in `onResume()` need updating. The existing comments already describe the behaviour in terms of state and can stay. Nothing outside the class can reference the field. A test only needs to confirm that the lifecycle behaviour is unchanged: after create and the first resume the activity is not finishing, and after pause followed by resume it is finishing.